If a host activity saves its state while an action-menu fragment is detached, the fragment misbehaves. Its view, and with it the popup, is gone at that point. Once the fragment is attached again, its menu should show and respond to keys as it did before, so that apps can detach and reattach these fragments safely.

When a fragment is detached, onDestroyView runs but the instance stays alive. onSaveInstanceState reads mActionPopupWindow and mActionMenuBar without checking them, so saving while there is no view probably fails. I guard that with a null check on the popup. With no view the menu is closed, which is already the default state when nothing is saved. On reattach, onCreateView builds a new bar and popup on the same instance. Two things carry over from the old view. mIsDestroying stays set, so I reset it in onCreateView. mActionMenu survives while the new bar never receives it, because setActionMenu was only called when the menu was first created. I move that call so it runs on every open.

I prefer this to rebuilding mActionMenu each time, because that would rerun onCreateActionMenu and lose the fragment's menu state. The test detaches the fragment, cycles the activity through saving state, reattaches it and navigates the menu. It asserts that the selection reaches the fragment and that dismissing the popup finishes the host.